Item click handlers in the location pickers and the trade menu cast every `adapter.getItem(position)` result to the bean type, such as AreaBean or MainMenuBean. The casts are noisy and can hide type mistakes. Item lookups should return the right bean type directly, so callers need no casts.

In LocationActivity's item click handler, when no province `bean` is set yet, it takes the tapped item with `(AreaBean) adapter.getItem(position)`. It hides the current-location view, sets the header to the province name plus " > 请选择市", and refills the adapter with that province's cities. Otherwise it passes the tapped item's area name and code to `presenterImp.toChooseCity` and finishes. Every access repeats a cast. That suggests `getItem` returns Object, probably inherited from a plain BaseAdapter. The same pattern shows up in LocationSelectActivity and TradeMenuView.

I would rather not add a local helper that wraps the cast at each call site. The cleaner fix is probably to make the adapters return the element type, for example through a typed base adapter with a covariant `getItem`. Then the compiler checks the element type, and every call site drops its cast. The adapter classes themselves need that change, and I still need to look at them. Behaviour should not change. A test should pin down that tapping a province still shows its cities, and tapping a city still calls `toChooseCity` with the same name and code.